The room screens still lean on general-purpose helpers from other features. Video URLs go through the old URL resolver instead of the API configuration the rest of the client uses. The titled row's share sheet is fed by a generic continuation picked by a number. The restart blocks for the action button, titled row and info card come from onboarding or shared classes. This makes the share flow hard to follow and lets room behaviour drift whenever those shared pieces change. The room UI should own its share-link loading, fetched from the server with name and avatar fallbacks. The event list also needs an empty header item above the events.

Today the player block builds its ExoPlayer media item from UrlResolver.INSTANCE.resolve(url, null). The titled row remembers an ActionContinuation(title, value, hint, null, 7) as the share sheet's task. Its restart scope gets a TextRowRestarter from the onboarding package. ActionButton restarts through ComposableRestarter with a kind argument of 1, and the info card restarts through InfoCardRestarter. Several of these classes pick their behaviour by an integer tag, so each call site depends on a class whose other branches serve unrelated screens. The URL resolution also sits apart from the API configuration the client otherwise uses.

I want URL resolution to go through ApiConfig.INSTANCE.resolveUrl with the same null second argument, keeping the call shape identical. The share loader becomes a room-specific suspend loader. It probably receives title, value and hint as the room key, the display name and the avatar. It asks the server for the room's share link and falls back to the name and avatar where the response gives none. I am not keeping the tag-dispatched continuation with an extra mode for rooms, because that is what ties this screen to others. The remember keys stay as they are: the checks on dirty bits 0xe, 0x70 and 0x380 still decide when the loader is rebuilt, so a change in any of the three inputs gives a fresh fetch. The restart blocks move to StepActionHandler, app.room.ui.ActionLambda and VideoLambda. The arguments and their order stay the same, including the changed mask and the 1 or 2.

I also add a static headerContent item for the event list: a Function3 over scope, composer and changed that emits nothing and returns Unit. The list's lazy column can then place it first and the event rows after it. The other pieces of the event list, its content, restart block and rows, are new room classes that need to line up with this header. The FeedResponse serializer accessor and the ConsentScreensKt renames around rememberTap and withTapHaptic change alongside. I still need to check every caller of the old helpers before they go away.

A test should show that the player's media item uses the URI from resolveUrl. It should also show that the titled row's remembered loader is rebuilt only when title, value or hint changes, and that a missing name or avatar in the server reply falls back to the given values. Restarting each composable should recompose with the same arguments. The header item should draw nothing.